The app sends a hard-coded "1.0.54" as its version on many API calls, such as the collection feed request in getCollectionWithIdBody. After each release, that value goes stale unless someone edits every copy by hand. The backend should always receive the real installed version.

In getCollectionWithIdBody, getQuizCollectionFeed is called with version = "1.0.54". That literal lives independently of the build's version name. The same string is repeated in the search feed, getCollectionWithUrlBody, the annotation and share repository calls, the web view getAppVersion helpers, and several activities. Any release that bumps versionName without a manual sweep makes the client report the wrong version. That probably matters for any version-dependent behaviour on the server.

The fix is to read BuildConfig.VERSION_NAME from the generated app.com.brochill.BuildConfig, so the value follows the Gradle config. I prefer this to a shared constant, which would still need bumping by hand. The import goes into this file, and every other call site that still hard-codes "1.0.54" needs the same edit, so a project-wide search for the literal is worth doing. Build flavors or version suffixes would now flow into the value sent, which the server should accept. A test should check that the version argument passed to the API equals BuildConfig.VERSION_NAME.